The flip-filter click handler and the listener classes around it still refer to the main photo-frame activity by an unreadable class name, and they use accessors that no longer match that activity. The helpers should point at the real activity and its current members so the project compiles again and the flip-and-save flow still works.

Right now ApplyFilterClickListener keeps a reference to an owner of type Xptropldfvbm1. It calls getDisplaySize() on that owner and flips the bitmap through the static Xptropldfvbm1.flipBitmap. The activity it belongs to is PhotoFrameActivity, which now exposes pendingFlipBitmap and flipPath as fields. My plan is to retype the owner field and the constructor parameter to PhotoFrameActivity, switch the size lookup to getScreenSize(), and call PhotoFrameActivity.flipBitmap with FlipType.Aaadis. I'm not changing the logic: dismiss the dialog, load the bitmap into pendingFlipBitmap, then run SaveBitmapTask on flipPath.

The other helpers need the same retyping: the open, remove, gallery, cancel and dismiss listeners, SaveBitmapTask, and the seek-bar and colour listeners. RemoveItemClickListener should go through canvasView.getImages(). I still need to confirm that getScreenSize() exists and is reachable from this package. A test should check that a click dismisses the dialog, loads the bitmap at screen size, and starts the save task with flipPath.